The list fragments (question-answer, session and menu panes) sometimes refresh the wrong view after images load. When more than one instance of a fragment type exists, for example after recreation or with several pages in a pager, the image update can go to whichever instance was created last, not the one that loaded the data. Each fragment should refresh only itself.

Right now QuestionAnswerRightFragment keeps a private static field that newInstance overwrites on every call. When handleMessage receives "updateUiImg", it passes that static reference to updateAdapter together with this fragment's own questionAnswerAdapter, listView and list. The existing comments admit that this is the instance from the most recent newInstance call, not necessarily this object. So if two instances exist, the adapter ends up bound to one fragment while the listView and list come from another. The static field also keeps an old fragment reachable after it is torn down. The same pattern appears in QuestionAnswerLeftFragment, SessionLeftFragment, SessionRightFragment, MenuLeftFragment and MenuCenterFragment. SessionRightFragment uses it at two call sites.

The static field has no use except supplying that argument, so I'll remove it from every class. newInstance will build a local variable and return it, and each updateAdapter call will pass this. I'm not going to reset or null the static instead; that would still point at a single instance for the whole class. Other code that reads these statics probably still needs a look, but I expect none. A test should create two instances of a fragment, trigger "updateUiImg" on the first, and check that the adapter updateAdapter returns is built for that first instance.